When the order request succeeds at the HTTP level but the body is not valid JSON or lacks a boolean "success", the app only logs the error and the user sees nothing. It should show the same server error toast. Failed responses should also release their resources.

In OrderActivity$7's onResponse, a non-2xx status posts OrderActivity$7$4, the server error toast, and never reads the body. A 2xx response is read whole with body().string() and parsed. If the JSONObject constructor or getBoolean("success") throws, the outer JSONException catch only prints the stack trace. The request then fails silently. Also, the unsuccessful branch never closes the response, so the connection is probably held until it is collected.

I want the outer catch to post OrderActivity$7$4 as well, so a malformed body looks the same to the user as an HTTP error. Reusing the existing runnable keeps one message and one code path. On the error branch I call response.close() after posting the toast. The success branch is fine because string() consumes the body fully. The comment about the outer catch needs to say it now shows the toast.

The same fix is being applied to the sibling callbacks, OrderActivity$5, AffordActivity, CommitActivity, LoginActivity and others, so their behaviour matches. A test should check two things. A 200 response with non-JSON text, or with no "success", shows the server error toast. A 500 response shows the toast and closes the response.